Deleting a keystore from the selection screen no longer works with the current fragment. The delete helper still expects the old keystore fragment, its confirm dialog and its list-rebuilding helper. After a confirmed delete, the file should be removed and the list should refresh on the keystore selection screen.

Today `deleteKeyStore` takes a `KeyStoreFragment`. It asks for confirmation through `checkDefaults("Delete KeyStore", "Confirm?", cx)`. It then removes the file and its ".passwd" sibling, drops the entry at `position` from `localKeyStores`, and refreshes with `adapter.updateItems(fragment.buildItems(...))`. The selection screen is now `KeyStoreSelectFragment`, so that signature and those calls no longer fit. That fragment's long-click handler launches the delete on `Dispatchers.Main`. Its adapter and dialog APIs have also moved.

I'll retarget the function to `KeyStoreSelectFragment`. Confirmation goes through `checkAccess` with the same title, message and `cx`, plus two zero arguments. I still need to check what those two arguments mean. For the refresh I'll call `adapter.setItems` with names from the companion's `getKeyStoreNames`, which trims paths the same way the load job does. I won't add a separate name builder. The ordering stays as it is: the entry is removed from the list only after the file deletes, so `position` still points at the right entry. A test should confirm that declining leaves both the file and the list untouched, and that confirming removes exactly the entry at `position` and refreshes the shown names.